The GuardianException error checks are hard to read. Callers use one-letter methods, a() through e(), to get the server error code and to test for "not found" cases. Nobody can tell what a check means without looking it up. The goal is self-describing accessors, so that the migration, login-approval and enrollment flows read clearly and are easier to maintain safely.

In the RSA migration error path, the handler calls e.b() or e.d() to decide whether an account is already broken. If so, it marks the account broken, logs a warning and clears the error so the account still counts as done. Otherwise it reads e.a() as the server error code. It compares that code against "enrollment_already_has_public_key" and other known codes, and passes any other code through as the error key. The only thing telling the reader what b() and d() mean is a comment that restates them as letters. From the call sites I read b() as device account not found, d() as enrollment not found, c() as enrollment transaction not found, e() as login transaction not found, and a() as the error code. I'm probably right, but I'll confirm against GuardianException before renaming.

Giving the methods descriptive names, rather than keeping the letters behind explanatory comments, lets the comments describe real conditions. The rename touches GuardianException itself and every caller: this handler, LoginRequestResponder and EnrollScanHandler. I still need to search for any other callers. Behaviour must not change. A test should pin down that a device-account or enrollment not-found error gives a null error and a broken account, that the "enrollment_already_has_public_key" code is skipped, and that an unknown code passes through unchanged.